The BPMO ontology namespace IRI is hard-coded as a literal string in many places: the factory's initial value and its fallback, the serializer's fallback, the utility helpers, and every property lookup in the graph constructor. Any change to the namespace version would mean editing each copy and hoping none is missed. The namespace should have one authoritative definition, with behaviour left exactly as it is today.

Right now BpmoFactoryImpl assigns the BPMO namespace literal to defaultNamespace twice. One copy is the field initializer, and its comment says it must stay equal to the fallback inside configure. The other copy is that fallback, used when the map is null or has no namespace key. The same literal shows up in BpmoSerializerImpl's fallback, in Utils for the startsWith check, the default namespace, the "bpmo" prefix and attribute IRIs, and in each read method of BpmoGraphConstructor. The "must stay equal" comment shows how fragile this is. I'll point every one of these at a single constant, Constants.DEFAULT_NS, in the existing common package next to Utils, and add the import in each file outside that package.

The value has to be character-for-character the current IRI, trailing '#' included. Utils concatenates attribute names straight onto it and checks id.startsWith against it, so a missing separator would quietly break lookups. The separator-appending logic in configure and in the serializer stays as it is. Tests should confirm that an unconfigured factory and one configured with a null map both give the same namespace as before. They should also confirm that attribute IRIs built in Utils and in the graph constructor are unchanged.